The `bind` method of `VerticalActionDialogBinding` names its local views `textView` through `textView5`. All five are plain `TextView`s, and the constructor takes them in a fixed order. With those names, nobody can tell which lookup feeds which field, and swapping two arguments would still compile. Each local should be named after the view it holds, with no change in behaviour. Other binding classes are getting the same cleanup.

Today `bind` looks up `R.id.btnNegative`, `btnNeutral`, `btnPositive`, `msg` and `title` in turn, each through `ViewBindings.findChildViewById`, and stops at the first one that is null. If all five are found, it passes them in that order, after the root cast to `LinearLayout`, to the private constructor. Because every argument after the root is a `TextView`, the compiler cannot catch a swap. The only sign of which id feeds which position is reading back through the nesting. I want each local's name to state its id, so that the constructor call can be checked at a glance against its parameter order.

This is only a rename: `btnNegative`, `btnNeutral`, `btnPositive`, `msgText`, `titleText`. I'll use `msgText` and `titleText` so they don't read like the ids `msg` and `title`. The argument order in the `new VerticalActionDialogBinding(...)` call stays exactly as it is, and so do the shared `i` variable and the missing-id error path further down. The constructor's parameter names and the field names probably deserve the same check, but I haven't confirmed them yet. A test would inflate the layout, bind it, and check that each field holds the view with the matching id, which pins down that no argument moved.